The course store's result mappers are raw `Function`s that take and return `Object`, and they build effects under `CourseStore.CourseEffect`. Make them typed RxJava functions that produce the store's effect type. A wrong input or output type should then fail at compile time, not through an unchecked cast at runtime.

Today `ResultMapper` implements raw `Function` and its `apply(Object)` casts to `SeriesModel`. It null-checks the value and returns `CourseStore.CourseEffect.LoadedSeries`. Nothing ties the stream element type to what the mapper expects. The effect hierarchy is probably being renamed from `CourseStore.CourseEffect` to `CourseStore.Effect` as part of the same work. That is also why the sibling mappers (the error mappers, `FlagMapper`, `EntryMapper`, `NumberMapper`, `ChapterMapper`) change in the same way.

I am parameterizing this one as `Function<SeriesModel, CourseStore.Effect>` with a typed `apply`, and switching to `CourseStore.Effect.LoadedSeries`. I am keeping the `INSTANCE` singleton and the `checkNotNullParameter` call, so behaviour is unchanged apart from typing. The now-redundant cast can stay for the moment. Callers that `map` with this mapper still need a look to confirm their upstream element type is `SeriesModel`. They also need to expect `CourseStore.Effect`, or the code won't compile. A test should map a `SeriesModel` through `INSTANCE` and assert that it yields a `LoadedSeries` wrapping the same object.